The frame editor's test class covers only a few basics, such as the frame being centred on the photo. Most of what users actually do in the editor has no test: adding, moving, erasing, fading and deleting stickers; writing and re-editing text; keeping layers when the activity is recreated; picking frames, colour frames, the no-frame option and a frame pack from the shop; rotating, flipping and resetting; dragging and pinching the photo; and the transparency and blur bars. I want these flows tested end to end so regressions in the editor get caught.

Today the test class opens the editor with a 400 by 300 photo and checks geometry, for example that the frame centre matches the photo centre within half a pixel. Everything else a user touches is unverified. I want tests that drive the real views, with clicks and dispatched touch events, instead of calling internal methods. That way they catch broken wiring between buttons, listeners and the editor state.

Touch input repeats across the tests, so I'll put it in small static helpers. A tap sends down and up at one point. A drag sends down, two moves (half way, then the full offset) and an up. I need the sticker's on-screen centre often, so another helper takes the sticker data's left and top plus half the bitmap size and maps that point through the sticker matrix. Adding a sticker means clicking the sticker button, idling the main looper, clicking the first cell of the sticker grid, and taking the last child of the sticker container. Confirming text finds the fragment tagged "text_editor", sets the edit text, presses OK and idles.

The sticker test should pin down several things. A new sticker is selected. A drag moves its centre by the drag offset. A tap on it opens the sticker edit panel. Erasing across the centre enables undo, undo enables redo, and after done the centre pixel is fully transparent while the overall alpha stays at 255. The opacity bar sets the alpha to 100. Tapping the top-left corner asks before deleting, and confirming empties the container and hides the panel. For text, I'll double-tap inside the bounds from FontList.textBounds to reopen the editor. The test then checks that the text changes in place, the child count stays at one, and the fragment is gone. For recreation I'll use an ActivityController and expect the sticker first and the text second, with its words kept.

For frames, the first cell is the no-frame option: frameIndex becomes -1 and the label reads the transparent-photo string. Cell 3 should fill the overlay with 0xFF1E88E5. Cell 1 opens the colour list, and its third swatch gives a 0xFFE53935 border with a clear middle. These colour values are my reading of the current frame and colour lists, so I still need to confirm them against the adapters. The shop path needs AppData.shopCatalog set with a Gson-parsed pack. It should start ShopActivity with is_frame_shop. Then I write a 200-pixel PNG under files/f/Squares and feed a result to onActivityResult with request code 2312, and the overlay should load it. I must reset the catalog to null afterwards so other tests are not affected.

The tools test rotates right and expects -90 degrees. A horizontal flip followed by a vertical flip should read 90. The centre button resets the matrix to its starting value. I also want the photo drag to carry stickers along, so I'll drag from near the top-left of touchBounds and check that the sticker centre shifts by 30 and 20. A two-finger pinch spreading 20 pixels per step over five moves should scale the matrix past one and a half times. That needs an event helper overload with two pointers, which I'll check exists in the file. Last, the blender bars should set framePaint alpha to 100 and backgroundPaint alpha to 50. On page 5, tapping the blur bar should give a positive progress, show progress divided by four in its label, and produce a processed bitmap.

Edge cases are the looper idles after async work, plus shared static state like the catalog. The fields these tests reach (stickerContainer, frameIndex, overlayBitmap, touchBounds, framePaint) may need package visibility in the main code, so I'll check that. No other file should need to change otherwise.